The options screen passes a bare literal 1 as the third argument when it navigates to facility confirmation. Nobody reading the call can tell what that value means. It should reference the shared meaning defined by the facility home screen, so the two stay in sync and the intent is readable.

When the user confirms their options, FacilityOptionsFragment builds the booking info and sets facilityProjectCode only if the facility has a project. It then calls actionFacilityOptionsToFacilityConfirmation with args.facilityId, bookingInfo and a hard-coded 1. The comment only says the trailing value is passed through unchanged, which doesn't explain anything. The value probably chooses which tab or section the flow returns to. FacilityHomeFragment seems to own that meaning, so I'll import it and pass FacilityHomeFragment.MY_BOOKING. I still need to check that MY_BOOKING exists there and equals 1. If it doesn't, this stops being a readability change and changes behaviour.

I'd rather refer to the home fragment's constant than define a local one here. A local copy could drift from whatever the home screen actually reads. The navigation argument type stays the same, and nothing else in the file needs to change apart from the import and the comment. A test should confirm that confirming options still navigates with the same third argument as before.